The message pop-up screen's code has several misspelled or meaningless names that slow down anyone reading it. Query helpers take an "offest" parameter, a helper is called "getLastestMessage", and the per-position row-view cache in the list adapter is named "temp". The excluded-description list is held in "str", and the "already matched" flag is called "is". Please clean these names up so the paging, filtering and read-marking code reads plainly. Behaviour must stay exactly the same: same queries, same paging, same messages marked read, same row views.

Every rename here sits inside one activity class: private methods, their parameters, locals, and a field of the inner adapter. So this is a readability change with no visible effect, and I want to keep it strictly a rename. queryUserMessage and queryDeviceMessage both take `offest`. The first binds it last in the argument array, after the limit, to match "limit ? offset ?". The second joins it into an "offset,count" string for findByCondition. getLastestMessage merges the messages from the network with the local ones. In the -1 branch of queryDeviceMessage, the local `str` holds the quoted list of tagged descriptions that the query excludes. In the update loop, `is` records whether a matching entry in realTimeUpdatePopMessages was found, so that markMessageHasRead runs. In the adapter, `temp` is a SparseArray that caches one inflated row per position.

Nothing is broken. The names just hide what the code means. "offest" looks like a typo, and a reader stops to ask whether it differs from the SQL word "offset". "Lastest" is misspelled. `str`, `is` and `temp` say nothing. That matters here because the code has some real traps. The limit comes before the offset in one query. The other query builds a comma string in offset-then-count order. And the adapter ignores convertView, so it holds onto every row. Clear names make those traps easier to see.

My choices: `offset` to match the SQL keyword the value feeds, and `getLatestMessage` for the helper. The exclusion list becomes `taggedDescs`, because those strings are the bracketed message tags and they are checked against S520WATCH_Desc. The flag becomes `found`, which matches the loop's `break` on a match. The row cache becomes `itemViews`. I am leaving alone the things a rename could tempt me to change. The argument order stays limit then offset in queryUserMessage. The concatenation stays `offset + "," + limit`. The cache keeps ignoring convertView. The SQL text and the tag values stay character for character the same. Changing any of those would no longer be a rename.

getLatestMessage is private, so any caller must be in this class. I still need to search the class for calls to the old name and update them, or it will not compile. If it has no callers at all, the rename is harmless, though that is worth noting. The parameter renames stay inside their methods, and call sites pass arguments by position, so they need no change. `itemViews` is used in three places in getView: the lookup, the put on first inflation, and the put when the sender side changes. I have to catch all three, or one of them would still point at a name that no longer exists.

I should also check that nothing else in the class already uses `found`, `itemViews` or `taggedDescs`. A new name must not shadow another name or clash with one. The old names all get a single, consistent replacement. Some comments mention "offset" and "limit" already, and they now agree with the parameter names.

No test can see a rename, so tests should pin the behaviour that must not move. queryUserMessage should still bind limit before offset and return rows oldest-first. queryDeviceMessage with type -1 should still leave out the five tagged descriptions and msg types 1 and 2. Its "offset,count" string should still page the same way, so offset 0 and limit 50 gives the newest 50 rows, reversed. The update path should still call markMessageHasRead only when a matching real-time message exists. And getView should still return the same cached view for a position unless the sender side has changed.